Validation messages on the diary meal description screen, such as a missing meal name or feeling, show up as plain notices. Like the database error toasts across the app, they should be styled as errors so users can tell a blocking problem from routine information.

In this fragment's validation, if objRefeicaoSelected or sentimentoSelected is null, the code calls ToastCustom.showToast and passes Toast.LENGTH_LONG as the third argument. Elsewhere, DiarioEmailFragment already passes bare 1 and 2 in that position. So that parameter seems to be read as a message type rather than a duration, and passing LENGTH_LONG only happens to map onto some style. I'm moving ToastCustom to named type constants, ERROR and WARNING, and every caller should pass one of them instead of an Android duration or a magic number.

Both checks here block saving, so both get ToastCustom.ERROR. After that the android.widget.Toast import has no use and can go. The same replacement applies to the database catch blocks in Refeicoes, Unidades, AlimentosField and DiarioAlimentar. In DiarioEmailFragment, 1 becomes ERROR and 2 becomes WARNING. I still need to search the project for any other caller that passes Toast durations. A test should confirm that each validation failure shows the error style and that valid input sets valid to true without showing any toast.